The activities wrap every findViewById lookup in an explicit cast, such as (Banner), (AdView) or (ImageView). Lint and the IDE flag these casts as redundant now that the lookup is generic and infers its return type from the field it is assigned to. The noise hides real warnings. We want the casts gone across all activities with no change in behaviour.

In t9, onCreate assigns Startapp_banner and mAdView through explicit casts, and tarif() does the same for tt1 through tt5 as ImageView. Since findViewById became generic, the compiler infers the target type from the field on the left, so each cast repeats what the declaration already says. The same pattern appears in Main, rt3, rw1, ry3, ry4, basan_eideal, r1_ravaeshbozorgkardan and probably other activities, so I'm cleaning them all up together instead of leaving the codebase half converted. I could suppress the warning instead, but dropping the casts is simpler and keeps the code closer to current API usage.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, now from an inferred cast instead of a written one. The banner lookup stays inside its empty try/catch, so a mismatch or a missing id still leaves the field null and onCreate continues as before. This only compiles if the compile SDK supplies the generic signature, and that should be confirmed. Nothing new needs a unit test. A compile check plus launching each activity with both banners rendering covers it.